In the user selection lists on this page, the option text for each user (administrators, password administrators, password auditors and plain users) is the user's audit display name, written straight into the HTML. A name containing characters such as <, > or & is read by the browser as markup instead of shown as text, which can break the list or change the page. Names should always appear exactly as stored, as literal text.

Right now each of the four loops over TAusers, TPAusers, TPAudusers and Tusers writes an option whose value is the Long user id. Its text is whatever PMPUtils.getUserAuditName(id, true) returns, printed with out.print and no escaping. The id is numeric and needs nothing. The display name is user-controlled text placed between the option tags, so any markup characters in it go to the browser unchanged. The same pattern appears in the sibling pages, which are getting the same treatment in this round.

I'll wrap each of the four getUserAuditName calls in IAMEncoder.encodeHTML. The name sits in element content, not inside an attribute, so plain HTML encoding fits here. The pages that also print the user name into an id="" attribute use encodeHTMLAttribute wrapping String.valueOf. That isn't needed here because this file writes no attribute from the name. One open question is null: the other pages using encodeHTMLAttribute guard with String.valueOf, but these four calls are passed directly. I still need to check whether encodeHTML tolerates a null audit name, or whether getUserAuditName can return one at all. I also need to confirm that IAMEncoder is already imported in this file. A test should give a user a name containing <, > and &, then check two things for every role class: the option text renders literally, and the option value is still the numeric id.